Loading preset note strings in a preset locale changes the locale of the shared Resources object that PackageManager hands back for the app package. After that, every later caller sees the preset locale instead of its own, so other text can come up in the wrong language. Preset strings should still load in the requested locale, and the shared resources should keep their original locale.

Right now getLocalizedResources fetches the app's Resources through packageManager.getResourcesForApplication and passes them to applyLocale. That method takes resources.getConfiguration() itself, not a copy, sets the deprecated Configuration.locale field, and calls the deprecated updateConfiguration. The object is shared, so the locale change lingers for every later user. The comments in the file already say this. The string lookup in the method just above getLocalizedResources then reads from that mutated object.

My fix is to copy the configuration with new Configuration(result.getConfiguration()), set the locale with setLocale, and build a separate Resources from HnNotePadApplication.getAppContext().createConfigurationContext(conf). applyLocale then has no callers and goes away, and the comment at the string lookup should be updated to match. One catch: the new Resources come from the notepad's own context, not from appPackName's package. That works only if appPackName is the notepad itself, which is probably the case but still needs checking. The NameNotFoundException path still returns null, and the availability check that tests for a null return behaves the same. A test should confirm that after a preset string is fetched in another locale, the shared resources still report their earlier locale.